Two AffineTransform instances that differ only in their horizontal translation currently compare as equal. They also produce the same hash code. Equality and hashing should take translateX into account, so that transforms shifted differently along X are told apart in comparisons, maps and sets.

Right now AffineTransform.equals compares scaleX, skewX, skewY, scaleY and translateY through FloatValues.equal. hashCode builds its value by folding the same fields through HashMix.combine, and finishes by adding Float.hashCode(translateY). translateX is missing from both methods. As a result, two transforms that differ only in X offset count as equal and land in the same bucket. A map keyed on transforms, or a cache that dedupes them, would then silently merge distinct transforms. I'll add a translateX comparison in equals next to the translateY one, using FloatValues.equal like the other fields so float semantics stay consistent.

In hashCode I'll mix translateX in with the same HashMix.combine(…, r, 31) step before the final translateY addition. That keeps hashCode consistent with the new equals. A test should build two transforms that are identical except for translateX and assert they are not equal. It should also check that equal transforms still share a hash code. Probably also worth looking at whether toString or any copy logic omits translateX the same way.